The UI listener classes, such as the retry callback on the labs location screen, null-check the owning fragment through the project's own `app.checks.Checks` helper. That helper should no longer be needed. The listeners should use the standard Kotlin runtime null-check intrinsics instead, and their behaviour should stay the same.

Today `ReloadCallback` has two retry branches. Each takes the captured `LabsLocationFragment`, calls `Checks.checkParameterIsNotNull(fragment, "this$0")`, and then calls `reloadLabs()`. The same pattern repeats across several listener classes, which also use `checkExpressionValueIsNotNull` and `checkNotNull`. I want every one of those calls to go through `kotlin.jvm.internal.Intrinsics` so the listeners depend only on the Kotlin runtime. The mapping is direct: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The "this$0" label stays as it is. I am changing only the import and the call names, not the control flow. Wrapping the old helper or keeping both would just leave the indirection in place.

Other listeners need the same swap, including `BackOrHomeClickListener`, `OrderClickListener`, `PackageSelectorClickListener2` and `LabsBackClickListener`. After that I still need to check whether anything else uses `app.checks.Checks`, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that a retry still triggers `reloadLabs()` when the fragment is present, and that a null fragment still fails.